The leaderboard success listener picks the document to map through an unclear helper call, which makes its behaviour hard to read and check. It should plainly take the first document of a non-empty query snapshot, matching the readable Firestore and Kotlin calls the sibling listeners use.

Today, when the QuerySnapshot is not empty, the listener passes it to z.n.j_2.u, casts the result to DocumentSnapshot and maps it with toObject(LeaderboardItem.class). An empty snapshot leaves leaderboardItem null. The name z.n.j_2.u says nothing about what it does. From the cast and the surrounding logic, it probably returns the first element of an iterable, but a reader has to guess. The sibling listeners in this package are being moved to named calls such as getDocuments, toObject, and CollectionsKt.sortedWith and toMutableSet. So I'll use CollectionsKt.first on the snapshot and import kotlin.collections.CollectionsKt.

QuerySnapshot is iterable over its documents, so first applies to it directly. I don't need to go through getDocuments. The isEmpty guard stays in place, so first is never called on an empty snapshot and cannot throw. A test should pin down two things. First, a snapshot with several documents maps only the first one. Second, an empty snapshot still yields a null item.